Several test classes reach into PlanPurchaseTest for generic tapping helpers such as press and tapAgain, and DeleteAccountTest keeps its own copy. Touch helpers belong with the shared test base, so any test can use them without depending on a specific plan test.

Right now MyPlanTest calls PlanPurchaseTest.press on the submit button. That helper dispatches ACTION_DOWN and ACTION_UP at the view's centre without running the main looper afterwards, so orderOnceCreated can step the app's tasks one at a time while the test marks the order paid before the app asks the server about the payment. AudioDownloadsTest, ContactDetailsBeforePaymentTest and DeleteAccountTest also borrow from PlanPurchaseTest or keep a private copy. I'm moving the no-idle tap into the shared base as touch, probably next to tap in ApiServerTest, and tapAgain along with it.

Here the call simply becomes touch(form.submitButton). The behaviour has to stay the same: no looper run after the tap, so markOrderPaid still happens before the payment check. AudioDownloadsTest has its own private method named touch, so I rename it to startedByTouch to avoid clashing with the inherited one. Every call site has to compile against the base helpers, and the existing purchase tests should still pass unchanged.